Two ConfigStore lookup methods hold the raw config value in a variable called `name` and its split pieces in `sCfg`. That is misleading, because the value is a whole comma-separated entry and not a name. I want the locals renamed so each method reads clearly, with no change in behaviour.

Today both methods fetch `configMap.get(key)` into `name`, return a sentinel when it is null, and split it on commas into `sCfg`. When there are exactly two parts, the first method returns `sCfg[1]` and `getConfigName` returns `sCfg[0]`. Otherwise each returns the unsplit string. Calling the whole entry `name` clashes with `getConfigName`, which pulls a name out of that entry, and `sCfg` is unclear. So I rename them `entry` and `parts`, in line with the similar cleanups going through the other classes.

This is only a rename of locals. The null-key and missing-key sentinels ("-3", "-2", "none"), the two-part check, and the whole-entry fallback stay exactly as they are. I am not merging the two methods into a shared helper, since that would be more than a naming fix. A test should still pin down each path in both methods: null key, missing key, a two-part entry, and an entry with one part or more than two parts.